The inspection module's tests never check two lab-facing screens. One is the inspection home banner, which should offer the WeChat account QR code to a lab that has not followed it yet. The other is the report-image screen, which should open from its route without any passed data. Either could break unnoticed.

InspectionJobsTest already drives inspection screens through ARouter with its open and await helpers. I want two more tests. The first opens /inspection/inspectionMain as InspectionMainActivity. It waits for cl_qr to become visible, since the stub lab account has not followed the official account. Then it taps tv_remind and checks the started intent. That intent should target SaveQrAty from the doctor module, and its qrUrl extra should be the server's url() followed by "qr/wechat.png". Asserting the exact URL pins that the banner passes the server-supplied image rather than a hard-coded one.

The second test opens /inspection/showReport as ShowReportActivity with no "data" extra. It asserts the activity is not finishing. No caller passes that extra, and no serialization service would read it, so a missing payload must not make the screen close itself. The started helper and the imports for Intent, View and assertFalse probably need a check in this file as well.